The maintenance guide screen refers to its guide entries by a name with a `$` in it. Source code cannot resolve that name to the guide entry type nested in `MaintainGuideBean`, so the project does not build. The screen should refer to that type in a form the compiler accepts and keep showing the grouped guide list as it does now.

`MaintainGuideActvity` imports `MaintainGuideBean$MaintainGuide` and uses that name twice in `uiSuccess`: once for the `guideList` local and once for the loop variable. The bean declares `MaintainGuide` as a static class nested in `MaintainGuideBean`, with `detail.guideList` typed as `ArrayList<MaintainGuideBean.MaintainGuide>`. Java source reaches a nested class through a dot, not a `$`, so these references do not compile. Why the `$` form is here is unclear. Other beans are moving to the same `Outer.Inner` style, for example `PeccResultsBean.TicketsBean`, so the same spelling probably appears in other callers and I still need to look for it.

The fix changes only type names. I change the import to `MaintainGuideBean.MaintainGuide` and use the qualified `MaintainGuideBean.MaintainGuide` in both places, which matches how the bean declares its own field. I could shorten the uses to the simple name through the import, but I keep it qualified to match the bean. Behaviour stays the same: a null `guideList` still leaves the list without an adapter, and `j` still numbers items from 1 within each section. The main check is that the project compiles. A useful test feeds `uiSuccess` two sections of 3 and 2 items and expects the numbering 1, 2, 3 and then 1, 2.